The account-manager page test in MineTabTest checks only that the member URL loads. It never checks the screen the way a user meets it. On a 720x1280 screen, 刷新 in the error view should reload the member page, the web view should fill the height below the back button, and that button should close the page.

Right now the test opens the account manager page, idles the main looper, and asserts that the fragment's mWebView last loaded getMemberUrl(). After that it goes straight to the upload link. Nothing checks the error view, the layout, or the back button. Sibling tests are moving toward driving screens with tapOnScreen at 720x1280, so I am extending this one the same way rather than calling fragment methods directly.

To test refresh honestly, I make mErrorView visible and load about:blank first, so the assertion can only pass if tapping R.id.refresh reloads the member URL. Then I hide the error view and assert that mWebView's measured height equals 1280 minus mLeftBtn's height. If the error view or a title bar takes space, or the left button is not the only thing above the web view, the layout may need a look. Last, tapping mLeftBtn must leave the page finishing. The test needs the View import.